The analytics tracker is meant to follow the user's tracking preference on every change, but after a while toggling that setting stops having any effect. The preference listener needs to stay alive for as long as the analytics instance exists, so that opting out or back in keeps working.

Right now setUp registers an anonymous OnSharedPreferenceChangeListener with the default SharedPreferences and keeps no reference to it anywhere. SharedPreferences holds its change listeners only weakly, so nothing keeps that anonymous object reachable. Once a garbage collection runs, it is probably collected and quietly dropped, and changes to the tracking key no longer reach the tracker. Because setUp runs only on the first call, the listener is never registered again, and the bug stays for the rest of the process.

The fix is to give the listener a strong owner: a trackingListener field on the Analytics instance, assigned inline as the listener is registered. Analytics lives in a static field, so the listener lasts as long as the process. I leave the listener's body as it is. A test should register, force a GC, then change the tracking preference and check that the tracker still reacts.